The member-groups screens for team and group storage, and the manage team storage screen, build their actors and mappers by hand, so none of them can be supplied by the dependency graph. These classes should be injectable so screen wiring can come from DI instead of manual construction.

CreateMemberGroupActor in the team storage groups package has a plain no-argument constructor and extends the deprecated Actor base. Its doc comment says it only turns a confirmed create into a CreateGroup side effect and never reads state. Because it has no dependencies, the injector can build it directly if its constructor is annotated. I prefer that over writing provider methods in a module for every actor. The same applies to its siblings: Rename, Delete and ShowOptions actors in both the team and group storage packages, both MemberGroupsActionMapper classes, the team MemberGroupsStateMapper and ManageNavArgsActor. Each gets @Inject constructor() and the javax.inject.Inject import.

Behaviour of run should not change. Scoping is open: these actors look stateless, so leaving them unscoped seems fine, but I still need to confirm that. The consumers, probably a store or view model factory, have to switch from calling these constructors to receiving them by injection, and those call sites still need a look. The class names repeat across the two packages, so any module or qualifier I touch has to use fully qualified types. A test should check that the graph resolves each class and that CreateMemberGroupActor still emits CreateGroup.